A few small bugs in the main screen need fixing. The help dialog's back button reopens the whole main screen instead of just closing the dialog. The menu's "rate" entry closes the app instead of opening the app's page so users can rate it. One profile's country is shown with a trailing line break. Each should do what a user expects.

Today the back button inside the help dialog starts a new Intent for MainActivity, so the dialog stays behind and a second copy of the screen stacks up. The listener can't simply dismiss the dialog, because the dialog is only built and assigned near the end of the block, after all the listeners are wired. I'll move alert.setView(view) and alert.create() up, just after the EditTexts are found, and hold the result in a final AlertDialog. Then btn_back can call dialog.dismiss(). The setCanceledOnTouchOutside(false) and show() calls stay where they are. The action_rate branch calls finish(), which is plainly wrong. It should fire an ACTION_VIEW intent on Uri.parse(getString(R.string.lien_app)), the same link the share text already uses. That probably needs a Uri import. The Beverly profile sets text_country to "Russia\n", and I'll drop the stray newline.

The tests should check three things. After pressing back, the dialog is no longer showing and no activity was started. The rate action starts an ACTION_VIEW intent whose data string equals lien_app. The activity is not finishing afterwards. The old test name, menuShareSendsTheAppAndRateCloses, no longer fits and needs renaming.